The terms dialog on the workout countdown screen can be dismissed with the system Back key or a tap outside it. The user is then left on the screen without having accepted or declined. Opening the coaching disclaimer link also closes the dialog for good. Both paths should lead to a clear decision.

The dialog is built with positive, negative and neutral buttons, and the activity itself handles all three in its onClick. When the dialog is cancelled, though, nothing runs: it simply vanishes and the countdown screen sits there with the terms still undecided. I could make the dialog non-cancelable. But Back dismissing a dialog is what users expect, so I'll keep it cancelable. I'll give it an OnCancelListener that sends the cancel into onClick as AlertDialog.BUTTON_NEGATIVE. That treats Back or an outside tap exactly like the negative button, which leaves the screen, and it reuses that branch instead of duplicating its logic.

Second, the branch that opens the coaching_disclaimer URI starts the browser activity, and the dialog is gone when the user returns. I'll call checkTermsAccepted() right after startActivity succeeds, inside the try. That is probably the method that builds and shows this dialog, so it should come back up behind the browser; I still need to confirm it doesn't show a second copy.

A test should check that Back on the dialog behaves like the negative button. It should also check that returning from the disclaimer finds the dialog showing again.